Several screen tests each keep their own private copy of the code that finds a home-screen tile by name, and the same goes for laying out a screen and counting list rows. The copies have drifted apart; for example, they lay out the module list with different height limits. I want one shared version that every test uses, so that tile lookup behaves the same everywhere and a fix only has to be made once.

In this home-tiles test, the private `tile(MainActivity, String)` calls the local `layOut` on `rv_modules`, which measures it at exactly 1080 wide and at most 40000 tall. It then walks each module's `rv_tiles` children and matches the text of `tv_name`. MainScreenTest has the same loop but a 20000 height limit. ReportTest instead lays out the whole decor view at 1080 by 1920, so tiles below that height are probably never bound there. I am moving this loop into a shared test helper, `Screens.tile`, that uses the 40000 bound. It is the most generous of the three, so a tile that any current test finds should still be found. I am also moving the duplicated `layout`, `list` and `rows` helpers from the other tests into the same place.

Here, I delete the private `tile` and add a static import of the shared one. `layOut` stays because other code in this class still uses it. The `TextView` import goes, since only `tile` used it. No new test is needed. The existing tile tests in each class pin the behaviour, and for ReportTest I still need to check that its lookups pass with the taller module-list layout rather than the 1920-high screen.